The splash controller hard-codes its message codes and timings as bare numbers: 0 to start the loading bar, 1 to signal that loading is done, a 300 ms post delay, a 3000 ms splash timeout and a 30 ms progress step. These duplicate values that the project already keeps as shared named definitions, so they can drift apart and are hard to read. The controller should use the shared definitions instead, and splash behaviour must stay exactly the same.

Today the handler's switch matches the literal 0 to call startRunningBar(). The completion path calls notifyMessage(1, 0, 0, null) once isLoadingBarDone and isLoadFunction are true and isNotifiedDone is still false. The delayed runnable is posted with 300L. The waiting loop sleeps 30 ms at a time and adds 30 to timeWaiting until the counter exceeds 3000. Each of these numbers is an unexplained literal, while the project already has matching named values. START_LOADING and LOADING_DONE are probably reachable through the controller's interface or base class. Constants carries ControllerDelayTime.TIME and the SplashPage group.

I will swap each literal for its named counterpart, importing Constants for the delay and splash timing. START_LOADING is a switch case label, so it has to be a compile-time constant. The existing fall-through from that case into default only reaches a break, so it stays harmless. I'm not adding local constants in the controller, because that would just copy the duplication the shared definitions exist to remove. I still need to confirm what START_LOADING, LOADING_DONE, TIME, SPLASH_TIME_OUT and PROGRESS_INTERVAL actually hold. If they differ from 0, 1, 300, 3000 and 30, behaviour changes and the comment about 101 sleeps becomes wrong. If PROGRESS_INTERVAL is a long, the compound += into the int counter still compiles, and Thread.sleep accepts it as is.

A test should check three things. The start message still triggers startRunningBar. The done notification still goes out exactly once, using the code the view side listens for. The splash wait is still about the same length, just over the timeout.